The three dictionary lookups behind drug usage have misleading names. requestUsageTemp, requestUsageDefault and requestUsageTempCopy fetch frequency, dosage and take-method data, but nothing in their names says so. The "Copy" one reads like a duplicate. Each method should be named for the data it returns so callers can tell them apart.

In DrugUsageService, three methods return the same DrugTakeUsageTempBean wrapper. The repository maps requestUsageTemp to the getMedicinesFrequencyData endpoint, requestUsageDefault to getMedicinesDosageData, and requestUsageTempCopy to getMedicinesTakeMethodData. The Retrofit methods in ApiService carry the same vague names. In PatientEditPresenter.loadDrugTakeUsage, the two zipped calls name their results usageBean and methodBean, but the calls themselves (requestUsageTemp, requestUsageTempCopy) say nothing about which is which.

I'm renaming the contract methods to requestFrequencyData, requestDosageData and requestTakeMethodData. I'm renaming the ApiService methods to match their endpoint paths, which stay the same. A plain rename suits this better than a single parameterized method, because the rest of the code already treats these as separate calls, two of which are zipped. Behaviour does not change. The implementations in PatientRepository and the calls in the presenter have to be updated too. Any other implementers or callers still need a search. A test could check that each renamed repository method still calls the endpoint it called before.